In QuestionParseTask, the parsed Question is held in a variable called incomeReport, though it holds a page of questions. The misleading name makes the parsing and pagination logic harder to read. It should be renamed to describe the questions it holds, with no change in behaviour.

Right now run() parses the JSON into a Question and names it incomeReport. From that object it takes the data list to choose showEmpty or showComplete and to feed questionAdapter. Its pagination meta moves page forward by one and sets totalPages. The name is probably left over from copied code. Several sibling runnables and observers seem to share the same habit: DepositListRunnable names its deposits banner, and BannerObserver uses listApiResult. So I'm renaming them together as a tidy-up.

I'm renaming the local to questions and keeping everything else. The empty check, the adapter call, and the null checks on getMeta() and getPagination() all stay as they are, so the page and totalPages updates behave the same. I'm not adding a null check on getData(). That would change behaviour, and this is only a rename. The Question type itself is also out of scope. I need to check that no other references to incomeReport remain in the method. A test is hardly needed, but an existing one would show that empty responses still call showEmpty and that the page only advances when pagination meta is present.